Several places in the networking and DI layers still carry explicit casts where the types are already known. Examples are the link lookups in the linkout mapping, Retrofit service creation and Koin scope lookups. The casts hide real type information and clutter the code. We want them gone, with behaviour unchanged.

In the linkout-to-domain mapping, each `linkout.getLinks().get("mobile")` and `get("web")` result is cast to `Link`. If the map is typed with `Link` values, these casts do nothing at compile time. They read as if the map held arbitrary objects and the code had to trust it, the same assumption the `LinksKt.get` comment spells out. I'm removing the casts so the declared map type does the work. I'm also dropping the matching cast in `LinksKt.get`, along with its comment about the cast. The logic is untouched: mobile still wins when its href is non-null, and web is only the fallback.

The same cleanup goes into the Retrofit `create` calls, the Koin `scope.get` calls and the dataset record loop. This only compiles if those APIs return the generic type. I'll confirm that from the compiler rather than assume it. There is no new behaviour here, so the existing mapping tests still need to pass. One should pin down that mobile beats web, and that web is used when mobile is missing or has no href.